Several names in the app say something other than what they hold. The midlet's getGameView returns the GameScreen, so callers end up writing getGameView().getGameView(). StartScreen's getButtonWidth returns the taller button's preferred height, and its CameraView field is called topBar. These names mislead anyone reading or testing the code. The accessors and the field should be named for what they are, with the behaviour unchanged.

ApplicationMidlet.getGameView hands back the GameScreen, and GameScreen has its own getGameView for the real view. That is why StartScreen.setImage and the tests read midlet.getGameView().getGameView().getBoard(). StartScreen.getButtonWidth returns the max of cameraButton's and backButton's preferred heights, and the comment above its use already says it returns a height. CameraView.computePreferredSize subtracts that value from the screen height, which only makes sense for a height. The field topBar holds the CameraView that goes in "North". I rename the midlet accessor to getGameScreen, getButtonWidth to getButtonHeight, and topBar to cameraView. I keep GameScreen.getGameView, since that one returns the view. A plain rename is enough, and nothing is worth keeping as a deprecated alias.

Every caller has to move with it. That means StartScreen.setImage and the comment above bottomPanel's setPreferredHeight, CameraView.computePreferredSize, and the static getCameraView accessor. It also means CameraTest, GameTest and AdsTest, where CameraTest awaits UiManager's screen being the game screen and reads getPage from it. I should still search the project for other callers of the old names. The existing tests should pass unchanged in meaning, which pins down that behaviour is the same.